The shelf presenter still refers to its book-location values (shelf, archive, collection, cloud, hidden) under an old type name. Nearby code is being cleaned up so that unclear placeholder types become readable names, and in that cleanup the old name probably no longer points to the shelf-location type, or now clashes with another type. The presenter should refer to the correct shelf-location type everywhere it reports the current location or moves books. Behaviour must not change: bulk moves, "move to cloud" and the collection-id rule for the main shelf all need to work exactly as they do now.

Today `getCurrentLocation()` maps the view model's `ShelfNavigation` value to a `BookLocation`. Archive and ArchiveSearch both map to Archive. A Collection maps to `Collection(id)` only when `collectionId > 0`, and otherwise to Shelf, as does anything else. The bulk-action handler builds the same kind of value for each move. MoveToCloud goes Shelf to Cloud, and AddToCollection passes only a destination. MoveToCollection goes Archive to a collection, while MoveToHidden and MoveToShelf pass only a destination. `moveToCloud` and `moveBooks` use the same type. `moveBooks` defaults `source` to `getCurrentLocation()` and returns early when `source` is null.

The problem is the name, not the logic. Related code is moving to clearer type names. `ManageBookDialog.showDialog`, for example, is to take `currentLocation: BookLocation` in place of an unclear name. So the name this presenter imports probably now belongs to a different type, or at least no longer means the shelf-location sealed type. The presenter has to import and use the shelf-location type, which I'll refer to as `ShelfLocation`, so the values it hands to `myBookManager.moveBooks` have the type that manager expects.

I'll change the import and every use in this file rather than add a typealias or write fully qualified names. A typealias would keep the ambiguous name alive at the exact spot where another type now uses it. Qualified names would clutter a file that uses these values in many places. A straight rename keeps every branch identical, so reviewers can compare branch by branch. That covers the `collectionId > 0` check, the default `source` argument and the null early return.

Some things outside this file still need a look. `getCurrentLocation()` is an override, so the interface that declares it has to return the same type or the override stops matching. `myBookManager.moveBooks` has to accept this type for both source and destination. Any caller that passes `getCurrentLocation()` on to `ManageBookDialog.showDialog` needs checking, because that parameter is to be declared as `BookLocation`. If that really is a different type, the caller needs a conversion, not a silent mix-up. I'm also keeping the nullable `source` parameter and its default unchanged, so callers that pass only `destination` still get the current location.

A test should pin down the mapping in `getCurrentLocation()`. Archive and ArchiveSearch give Archive. A collection with a positive id gives a Collection with that id. A collection id of 0 or less gives Shelf, and a null navigation gives Shelf. For bulk actions, I'd check that MoveToCloud calls the manager with Shelf then Cloud, that MoveToCollection uses Archive and the chosen id, and that AddToCollection, MoveToHidden and MoveToShelf use the current location as the source. A compile check that the override still matches its interface covers the rest.